Several Robolectric test classes each carry their own copy of a helper that waits for background work, and the copies disagree: different poll counts, sleeps and looper-idling behaviour, and one never fails on timeout. Tests should share one consistent wait that fails clearly when the condition never holds.

Today NewsListActivityTest polls up to 150 times, sleeping 40 ms and idling the main looper 200 ms per pass. VideoScreensTest polls 200 times at 50 ms and calls plain idleMainLooper(). VegetableScreensTest polls 200 times at 25 ms and idles the main looper through shadowOf, but never asserts at the end, so a timeout passes silently. The news variant advances the looper clock five times faster than real time passes. Other tests statically import one class's copy from another test class. I will put a single waitFor in the Backend test support class. It polls at most 200 times, sleeping 50 ms and idling the main looper 50 ms, so the clock keeps pace with real time, and it ends with assertTrue.

Every caller's import has to move to Backend, and each local copy has to go, along with the imports it alone used. Because the wait checks the condition from the first pass, a condition can be checked before the list has enough rows. BreakingNewsFragmentTest's check on titles(...).get(2) should first test that the list has more than two entries, so the condition returns false instead of throwing an index exception. The vegetable tests now fail when their condition never holds, which is the behaviour I want to pin down.